The ViewPager callbacks in ModifyNotifySettingFragment name their parameters arg0, arg1 and arg2. The same placeholder names appear in page-change listeners and adapters across the project. Readers have to remember which position or offset each one means. In onPageSelected, the tab highlighting branches on arg0, and nothing at that point says it is the selected page index. The callback parameters should carry names that say what they hold. Behaviour must not change at all.

Right now the anonymous ViewPager.OnPageChangeListener in this fragment takes onPageSelected(final int arg0). It compares arg0 with 0, 1 and 2 to decide which of the set, notify and social tabs gets the white text and the visible underline, and which are dimmed to the 50% transparent colour. onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0) are empty. Nothing is wrong with the logic. The names just hide what the values are, and onPageScrollStateChanged's arg0 is a scroll state, not a position, which is easy to misread.

I'll rename the parameters to position, positionOffset, positionOffsetPixels and state. That also brings the fragment in line with the other pagers I'm renaming, such as MyVideoActivity, StarPhotoDetailActivity and ModifyProfileLevel. I could replace the literal 0/1/2 with named constants the way ModifyProfileLevel uses PAGER_LEVEL_PROGRESS. But that would go beyond a pure rename and widen the change, so I'll leave the comparisons as they are.

Parameter names aren't part of the override signature, so the @Override annotations still hold. The final modifier on position stays. Every use of arg0 inside onPageSelected must switch over, or the code won't compile. That covers all three branches, including the else-if on its own line. The other pager files get the same treatment. This includes getItem and isViewFromObject in adapters, and the OnExtraPageChangeListener hooks that forward these values. No test should be needed, because a successful build is the real check. A quick manual swipe across the three tabs should still show the same highlighting.